When reading alternate-content picture elements, the code decides whether the chartex (cx1, cx2, cx4) and PowerPoint 2010 (p14) branches apply by asking the generic XML-support namespace registry whether each namespace is known. That registry is the wrong source for OOXML markup namespaces, because the set of known namespaces should come from the OOXML markup layer that already supplies the relationship writer. The wanted outcome is that this element consults the markup-level registry, so it stays consistent with the rest of the OOXML markup code.

Today AlternateContentPictureElementData imports XmlNamespaces from the xmlsupport package and, in the element-reading path, checks XmlNamespaces.knownNamespaces for four namespace URIs, each paired with a literal prefix check on reader.getPrefix(). Whichever branch matches fills cx1GraphicFrame, cx2GraphicFrame, cx4GraphicFrame or the p14 content part. The file already depends on the markup package for OoxmlRelationshipWriter, so reaching into xmlsupport for the namespace list is the outlier. The known-namespace set for OOXML belongs with the markup code, and I want one place to own it.

I am keeping the change to a straight swap of the registry: importing OoxmlNamespaces from the markup package and reading its knownNamespaces in each of the four conditions. The URIs, the prefixes, the order of the else-if chain and the construction of GraphicFrame from the reader all stay exactly as they are, so the only thing that can shift is whether each namespace counts as known. That makes it essential that the markup registry contains all four URIs: the 2015/9/8, 2015/10/21 and 2016/5/10 chartex namespaces and the 2010 PowerPoint main namespace. If any is missing, that branch silently stops firing and the element falls through to another branch.

Other files need the same treatment. I need to check where else XmlNamespaces.knownNamespaces is used and whether it should remain at all; the markup class probably has to gain or already expose a knownNamespaces collection with the same contents. A test should read alternate content carrying cx1, cx2, cx4 and p14 elements and confirm each corresponding field is populated as before, which pins down that the registry now consulted still recognizes every one of these namespaces.